SourceLocationFragment, the source-city picker in the book-cargo flow, refers to navigation, lifecycle, and Kotlin runtime helpers through short names that are unclear and don't match the library APIs the project builds against. Related fragments such as DestinationLocationFragment, BriroDexFragment and CargoPreviewFragment need the same cleanup. The fragment must compile against the real AndroidX and Kotlin APIs and keep its behaviour: the view model shared through the navigationBriroDex graph, loading type 1, and updates to the selected origin city. Readable library calls also make the fragment maintainable alongside its sibling screens.

Right now the fragment imports Observer and ViewModelStoreOwner from q.p, Lazy, Function0, Intrinsics and Lambda from v and v.q, and a helper b from o.a.a.a.a. It builds its lazy view model with g.m.b.s.a.S. In the view code it reads a field S, calls J(), overrides b0(), and returns a binding field f_2. These names are unclear. Going by the string passed to Intrinsics.d ("findNavController().getV…R.id.navigationBriroDex)") and by how the calls are used, they stand for the navigation controller lookup, the view lifecycle owner, onDestroyView, and the binding root. Sibling files already import androidx.lifecycle.Observer, so the project clearly expects the standard names.

My fix is to call each thing by its real API name and leave the control flow alone. b.N(this).e(id) becomes NavHostFragment.findNavController(this).getViewModelStoreOwner(ResourceIds.navigationBriroDex). g.m.b.s.a.S becomes kotlin.LazyKt.lazy. Intrinsics.d, e and m become checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. J() becomes getViewLifecycleOwner(), and binding.s(...) becomes setLifecycleOwner. f_2 becomes getRoot(), and this.S becomes getView(). b0() becomes an override of onDestroyView that still calls super first. The provider class should extend Lambda<ViewModelStoreOwner> so its type matches Function0<ViewModelStoreOwner>. I could write wrapper helpers instead, but direct library calls are easier to read and match what I'm doing in DestinationLocationFragment, BriroDexFragment and CargoPreviewFragment.

Two @Override annotations, on _$_clearFindViewByIdCache and getBaseViewModel, probably don't correspond to anything declared in BaseDialogFragment, so I'll drop them. I still need to look at the base class to confirm. If getBaseViewModel really is abstract there under that name, the annotation should stay. The observed LiveData on the view model is now originCity rather than sourceCity. I need to check that TruckTransportationViewModel exposes it under that name and that the destination screen's field is consistent.

Behaviour must not move. The owner provider still runs only when viewModelLazy is first read, which happens from onCreateView. It therefore still needs the fragment attached to a NavController whose back stack contains navigationBriroDex, and SourceLocationFragment and DestinationLocationFragment still share one TruckTransportationViewModel. The null checks in onCreateView keep their nesting, so each failure still throws for "binding". The view cache still returns null when getView() is null, and it still stores misses so they are searched again on the next call. onDestroyView still empties the cache so later lookups don't return views from an earlier root. I'll update the doc comment so it talks about "no view" rather than S.

Other pieces have to move with this. The same substitutions apply in DestinationLocationFragment. The R imports in BriroDexFragment and CargoPreviewFragment and the databinding import in BriroDexFragment change, and BriroDexFragment now uses BriroDexBaseBinding. Any remaining callers of the unclear helpers elsewhere need the same pass, or the build will still fail.

A test should host the fragment in a nav graph containing navigationBriroDex and check that it gets the same TruckTransportationViewModel instance as DestinationLocationFragment. It should also check that onViewCreated sets loading type 1, and that posting a city to originCity updates selectedSourceCity and the source city id in cargoSave. It should confirm that _$_findCachedViewById returns null before onCreateView and after onDestroyView, and that the binding's lifecycle owner is the view lifecycle owner, so observers stop once the view is destroyed.